The GameState accessor that holds the selected episode index is named for stars (getStars/setStars). Callers and comments across the game read as if they tint or select by star count. Rename it to match what it stores, so the code reads correctly and stops misleading maintainers.

In ArenaEntity the constructor reads GameState.getInstance().getStars() into colorIndex and uses it as a row of paletteD. The class comment says the ring is "tinted by stars". Other callers make clear what the value really is. The share text prints it as "episode N". LevelSelectScene stores the chosen episode index through setStars and saves it under "lastEpisode". EpisodeCompleteScene advances it to the next episode. Nothing stores a star count there, so the name is simply wrong.

I am renaming the accessor pair to getEpisode and setEpisode rather than adding an alias. An alias would leave two names for one value. Behaviour does not change, only names and comments. That includes the paletteD bound note here and in ShuffledRingEntity. Every caller has to move together: the scenes, the particle classes, ScreenshotEntity, and the tests that assert the index after selection. I should still search for any remaining getStars or setStars uses. The existing tests should pass unchanged apart from the rename. They check the stored episode after selecting the third row (2) and after finishing episode 0 (1).